The chat, update and sync code carries a second, nameless room-event controller, update repository and sync helper that nothing in the app constructs. Their steps still sit as numbered branches in the shared dispatch runnables. The chat settings screen reaches into that unused controller by casting to it. This makes the code hard to follow and ties the clear-chat and delete-chat actions to a class that should not be in use. Clearing a chat should go through the controller the view model already holds, and the branches that serve only the unused classes should be gone.

DispatchRunnable2 is one Runnable/Action that switches on a kind number and casts `target` and `argument` to whatever that kind expects. Kinds 4 to 7 all cast `target` to RoomEventProcessor. Kind 4 drops a pending event id and, when the event has a TTL and status "READ", queues a SelfDestructEventInfo and reschedules. Kind 5 emits a request-control model and subscribes a RequestControlTask. Kind 6 clears message notifications for a deleted room. Kind 7 derives a notification id from an Adler32 checksum plus 69 and shows a new-contact-request notice. Kind 23 casts to AppUpdateRepository and saves the last app version to settings.

As far as I can trace, the only code that builds these kinds is that RoomEventProcessor and its own lambdas, and for kind 23 the SwitchFunction2 kind-11 step of the same duplicate update repository. None of those classes is constructed anywhere. The one live link is ChatSettingsAction. It casts `viewModel.roomEventController` to RoomEventProcessor and reaches through `localRepository.primary` to build RoomCleanupTask chains and a RepositoryLoader by hand. That cast only works if the controller really is that class, and it is the reason the duplicate cannot simply be dropped.

So the first step is to route ChatSettingsAction through the controller interface. Clear chat becomes `roomEventController.clearChat(roomId)`, which deletes the room's events and then its cached media, still subscribed on the IO scheduler and observed on the main one. The delete action and the doc comment are updated to match. Once nothing casts to the duplicate, its dispatch branches are unreachable and I can delete them.

I considered two other routes. One is keeping the branches and marking them unused. The other is pointing them at the real controller. Keeping them means the switch keeps importing and casting to classes that should be going away. Re-pointing them would duplicate behaviour the live controller already owns. Deleting them is simpler. I leave a one-line comment at each gap so a reader sees why the numbering jumps. The remaining kind numbers stay as they are: case 8 (ChatRepositoryImpl) and case 24 (DeviceServiceHub) keep their numbers and bodies, so their existing callers need no change.

The same clean-up has to happen elsewhere. In DispatchRunnable4, kind 7 (the duplicate sync coordinator's token clear), kind 9 (the accepted-request notice) and kind 13 (the local-music song clean-up) go. In SwitchFunction2, kind 11, the only builder of DispatchRunnable2 kind 23, goes. After that, the unused classes themselves and the imports that only these branches used can probably be removed too. I still need to check what the default branch of each switch does. If any caller I missed still builds kind 4–7 or 23, it would silently fall through there, so I want a full search for those constructor calls before deleting.

A test should pin down three things. Clearing a chat from chat settings calls `clearChat` on the controller with the room id and fires the side effect once it completes. Deleting a chat likewise goes only through the controller interface. Kinds 8 and 24 of DispatchRunnable2 still run their existing bodies. It is also worth a build-level check that no remaining code constructs DispatchRunnable2 with the removed kinds.